A banner ad view keeps its lifecycle observer registered on the hosting activity after the view is detached from the window. Pause and resume events still reach a banner that is no longer on screen, and the activity's lifecycle holds a reference to the detached view. The observer should only be active while the view is attached. Re-attaching the view should restore reload behaviour as before.

Right now the loading code in BannerAdView creates a LifecycleEventObserver once per view, and it is registered on the FragmentActivity's lifecycle. Nothing ever removes it. onDetachedFromWindow only cancels pending handler callbacks and calls refreshBanner on the ad. Its comment says a later ON_RESUME can schedule reloads again, so a detached banner still reacts to resume and keeps the view reachable from the activity. I'll pair registration with attachment. onAttachedToWindow adds the observer and onDetachedFromWindow removes it, both guarded by lifecycleObserver being non-null and the context being a FragmentActivity. I'll keep the once-per-view creation so the same instance is added and removed. That seems cleaner than adding a flag check inside the observer, because it also releases the reference.

Edge case: if the view attaches before the observer exists, the loading path still has to register it. I should check that it registers wherever it does today and that a double add is harmless. When the observer is re-added after re-attach, the lifecycle replays the current state, so ON_RESUME fires and the reload schedules again, still subject to the throttle. Both comments need updating. A test should confirm that detaching stops resume events reaching the observer and that re-attaching in a resumed activity triggers a reload.